The recent-charges date header shows a padded day-of-month number where it should show the weekday name. Month-year labels can also show the wrong year for dates near New Year, for example late December showing next year. Both should show the correct calendar values.

RECENT_CHARGES_HEADER is "ddd yyyy-MM-dd". In Java date patterns 'd' means day of month, so "ddd" does not give a weekday. With SimpleDateFormat it prints a zero-padded day such as "005". A formatter that rejects three 'd' letters would fail instead. The intent is clearly an abbreviated weekday, which is 'E', so the pattern becomes "EEE yyyy-MM-dd". MMM_YYY_DATE_FORMAT uses "YYY", the week-based year. That usually matches the calendar year but can differ in the last days of December and the first days of January. Switching to lowercase "yyy" gives the calendar year. With SimpleDateFormat, any count other than two prints the full year, so the label still reads like "Dec 2024".

I keep the leading space and the constant names so callers stay unchanged. The weekday text follows the formatter's locale, so I'll check which locale the callers pass. Tests should format a date such as 30 December 2024 (week-based year 2025) and expect " Dec 2024". They should also check that the header starts with the weekday abbreviation.